In the basketball game, if the player throws during the last second, the ball restarts about a second later. This happens even though time has already run out and the fail dialog is showing. Once time is up the ball should stay stopped, because a restarted ball keeps the game running behind the end-of-game dialog.

Today, when a throw lands in BasketballView, it shrinks `steps` and posts an anonymous lambda that calls `resetBall()` after 1000 ms. `stopAnimation()` sets `running` to false and cancels the animator. Nothing takes back that pending post, so if time expires inside that second, `resetBall` still fires. It probably sets `running` again and restarts the ball under the fail dialog. The lambda is a new object each time, so it cannot be passed to `removeCallbacks`. I'll keep a single final `resetRunnable` field, post that, and remove it in `stopAnimation()`. I prefer this to a guard inside `resetBall`: a guard would also need to tell a real restart from a late callback, while cancelling the post ties the reset to the animation's own lifecycle. Any other place that posts the reset should use the same field, which still needs a look.

The test waits until `running` is true, taps the view, and sets the activity's `timeLeft` to 200 ms. It then advances 1500 ms, past both the time-out and the 1000 ms reset. It asserts that a `DialogFail` is showing and that `running` stays false.